When a live room ends, the test confirms that the end-of-live screen shows its audience count and recommended rooms. It never confirms that the share icons on that screen are actually laid out with a visible size that can be tapped. A screen that covers the room but leaves its share buttons zero-sized would still pass. The test should catch that.

Right now the end-live test calls `state.endLive(r, 0)`, then waits until `tv_recommend_name1` exists. It checks that `tv_audience_num` reads "1" and that the first recommended room belongs to a user whose room is still live. The only thing that proves the end screen is there is that views exist. A view can exist in the hierarchy but be collapsed, or laid out at zero size under another layer. So a regression where the share row never gets drawn would go unnoticed, and that row is probably what users reach for when a stream ends.

I'll add a wait using `HomeActivityTest.idleUntil` that requires `iv_share_weibo` to have a width and height both greater than zero. I'm not asserting once, because layout can land a frame after the recommend names show up. Polling with the same helper the test already uses avoids flakiness. One share icon is enough to show the row was measured and drawn. No other code needs to change.